The STS credential provider calls OkHttp through single-letter methods (a, b, c, d) that don't match the library's public API. It is hard to read and won't build against a normal OkHttp. I want it calling the real, named methods with the same behaviour, so the token refresh works and can be maintained.

Right now the provider lazily builds one OkHttpClient on the first call and reuses it for later refreshes. It attaches cookieJar and a 10-second timeout, issues a GET to tokenUrl, and reads the whole body as a string. That string goes into a JSONObject. The unclear calls hide which builder option is which, so I map each one by what it does here. The two setter calls become addInterceptor(cookieJar) and connectTimeout(10L, TimeUnit.SECONDS), then build(). The request becomes url(tokenUrl).get().build(), and the call becomes newCall(...).execute().body().string(). The same renaming is going on in the other network and Rx code, so I follow that style and don't rework the logic.

I still need to check that cookieJar actually is an Interceptor, because addInterceptor needs one. The null check on httpClient, the JSON parsing and the catch path all stay as they are. A test against a stub endpoint should pin down several things:
- a GET reaches tokenUrl;
- the client is built only once across refreshes;
- a valid JSON body still parses;
- a non-JSON body still ends in the existing catch.